In the coins test, the pause-timing test declares its activity controller with the fully qualified Robolectric class name in the middle of the test body. This is noisy and inconsistent with the other Robolectric classes, which are imported. The test should read cleanly, with no change in behaviour.

In pausingLogsThePageTime, the local variable holding the result of Robolectric.buildActivity(QinrenxixiActivity.class).setup() is typed as org.robolectric.android.controller.ActivityController<QinrenxixiActivity>, written out in full. The file already imports Robolectric, ShadowLog and ShadowToast at the top, so this inline package path is the odd one out and makes the declaration wrap awkwardly. I see no name clash in the imports that would force qualification, though I should check the rest of the file before relying on that.

The fix is to import the class alongside the other org.robolectric imports and use the simple name. Switching to a var or inferred type is not an option in what is probably Java here. The semantics are identical: same type, same setup, sleep and pause calls. No other file needs to change. No new test is needed, since the existing test still has to compile and pass unchanged.